While the product list screen is started, nothing launches the observation that draws the product details the presenter loads. As a result the details panel under the carousel stays empty. The screen needs a coroutine body, tied to its view lifecycle, that keeps drawing each loaded detail while it is visible.

The file already has startObserving, a suspend extension on CoroutineScope that takes the ProductListFragment. It also has collectWhenStarted, which wraps startObserving in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). Nothing here turns that into a block the fragment can hand to its view-lifecycle launch. So collection probably never starts, and the details the presenter puts on connections never reach ProductContentView.

I will add a small class that implements suspend (CoroutineScope) -> Unit and delegates to scope.collectWhenStarted(fragment). It keeps the fragment, a completion continuation and a kind field, following the shape of the sibling coroutine classes such as AccountTask and PairTask. There is only kind 1, so it needs no when over kind. The completion argument is accepted but not stored. Continuation has to be imported.

The launch site in the fragment still needs checking. A test should show that a value on connections is bound once the fragment reaches STARTED. It should also show that collection stops below STARTED and resumes when the fragment starts again.